This legal-text composable imports AnnotatedString, SpanStyle, FontWeight, Text and the Compose runtime tracing helpers from short, unclear package names that the project's dependencies don't provide. The file should resolve against the real Jetpack Compose packages, so it builds and reads clearly, with rendering unchanged.

The composable builds an AnnotatedString with SpanStyle and FontWeight to draw the privacy-policy and terms phrases bold and blue, then passes it to Text. It also uses Composer, isTraceInProgress, traceEventStart and traceEventEnd. All of these come from one- or two-letter packages such as e1, j1, o0 and r0. Those names are unclear and almost certainly don't match the Compose artifacts on the classpath. I'll point each import at its Compose home: androidx.compose.ui.text for the string and span types, androidx.compose.ui.text.font for FontWeight, and androidx.compose.runtime for the composer and tracing calls.

Text is the judgment call. I'm choosing androidx.compose.material3.Text because the theme here is probably built on Material 3. I still need to check that choice against the theme. The body stays the same. Other screens get the same package fix, including composableLambda, which moves to androidx.compose.runtime.internal. The import Y.CellScope still needs a look. A compile check plus a preview or screenshot test should confirm the two phrases still render bold and blue.